The login/registration screen's callbacks have names that do not describe what they handle. The method run when the Parse login succeeds is called `setupBackToIntent`. The one run when the session has gone invalid is called `getPermissionRationale`. Other screens that wait on the same login and Parse check use yet other names for the same events. This makes the flow hard to follow and easy to wire wrongly. I want every screen to react to login success, failure and cancellation, and to the Parse user check, under one consistent set of names that say what each event is. Behaviour should stay as it is.

Right now LoginRegistActivity overrides a mix of oddly named callbacks. `setupBackToIntent` unregisters the listener and sets the `login_reigit` flag after a successful login. `onParseLoginFail` hides loading, unregisters and shows a parse-failure toast. `onParseLoginCancel` unregisters and logs. `onQuerySuccess`, `onVisitQueryFail` and `getPermissionRationale` handle the Parse check result, and the last one is really the session-invalid path. The comment above `registerListener()` names these methods too. Nothing in the names ties them to the event that triggers them.

SessionStore now acts as the single login entry point. It implements a shared `LoginListener` with `onSuccess`, `onFailure(Throwable)` and `onCancel`, and fans those out on the main thread. The Parse check gets its own `ParseContract.ParseCallback` with `onValidUserFound`, `onQueryFailed(ParseException)` and `onSessionInvalid`. So this activity just renames its overrides to those signatures and keeps each body unchanged. I could keep the old names and add adapters, but that would preserve the confusion the rename is meant to remove. SplashActivity and BindPhoneActivity need the same treatment: Splash's `setupBackToIntent`/`onError`/`setupToolbar` become `onSuccess`/`onFailure`/`onCancel`, and its `onFailure` delegates to `onCancel`. I also update the comment so it names `onSuccess`, `onFailure` and `onCancel` as the places that unregister. Any other implementers of the old interfaces still need a look, since `@Override` will flag them at compile time.

Behaviour has to stay the same. The code-100 connection-failure branch in `onQueryFailed` must still show the no-network prompt and keep the page open, rather than treating the user as unregistered. A test should check that the listener is registered only after `saveSession(...).commit()`. It should also check that each of success, failure and cancel unregisters it, and that a ParseException with code 100 keeps the user on the page.